ReadableSource is still typed against the project's own stream types (ChannelLifecycle, ByteBufferTarget, ChannelSink). It should use okio's Source, Options and Buffer instead, so it interoperates directly with okio and OkHttp code without wrapping or casting.

ReadableSource currently extends ChannelLifecycle and ReadableByteChannel. Its readChunk takes a ByteBufferTarget and transferTo takes a ChannelSink. These local types appear to mirror okio's Source, Options and Buffer, and other parts of the project are moving to the real okio types. SourceInputStream now holds a BufferedSource and casts to Buffer or RealBufferedSource, and BufferSink now extends Sink and returns a Buffer. Keeping the parallel types in this interface would leave it as the one place callers have to convert. So I'll make ReadableSource extend okio's Source and switch the two parameter types to Options and Buffer.

I'm deliberately leaving the parameter names unchanged (byteBufferTarget, channelSink) and only changing the types. ReadableByteChannel stays as a supertype.

Every implementer of ReadableSource still needs a look. They must now satisfy Source's contract, which is probably read(Buffer, long), timeout() and close(). Their readChunk and transferTo signatures also have to match the new types.

Tests should check that an implementation can be passed anywhere an okio Source is expected. They should also check that transferTo into a Buffer moves all the bytes and returns that count.